The settings preferences that inflate custom layouts still cast every findViewById result by hand, in MoreAppsPreference and in the privacy policy preference. The casts are now redundant and lint flags them as noise. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In initViews, MoreAppsPreference inflates more_apps_custom_item and must_include_view_layout. It then pulls out appsText, adTextHolder, adLabel and adHolder, each with an explicit cast to TextView, LinearLayout or RelativeLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts only repeat the field types. The privacy policy preference does the same for policyText. I'll drop the casts in both places instead of leaving them alongside newer code that doesn't use them.

Behaviour should not change. The inferred type is still checked at runtime, so a wrong view type fails just as a bad cast would. This only works if the compile SDK and support libraries expose the generic signature, which is probably already the case but is worth confirming. The field declarations keep their concrete types and need no edits. There is no new logic to test. A build, plus a check that the settings screen still shows the more-apps row and the ad label, is enough.